The route painter decodes its arrow and direction-dot bitmaps from resources on every full redraw, even when the existing bitmaps are still usable. That is wasteful work on the drawing path. Decode them again only when they are missing or have been recycled.

Right now initBitmaps in RoutePainter builds BitmapFactory options and unconditionally decodes R.drawable.navy_arrow into navyArrow and R.drawable.direction into directionPic. The draw method returns early when routePictures is not empty. Otherwise it calls initBitmaps before scaling the arrows by fmatrix[0]. So every full redraw pays for two resource decodes and drops the previous bitmaps. The comment there says this is done so that a painter whose arrow and dot were recycled can still draw. That goal only requires decoding when a bitmap is null or has been recycled.

The simplest fix is to guard each decode separately with a null-or-isRecycled check. Each bitmap is checked on its own, so if only one was recycled, only that one is decoded again. The first call still decodes both because both start out null. The option flags stay the same. I'll rewrite the comment so it matches the new behaviour. A test should draw twice and check that the same bitmap instances are reused. It should then recycle one bitmap, draw again, and check that only that one is replaced and the painter still draws.